The ball-to-block tween in the ReviewGame354 world uses the easing `g_2.b`, a name that says nothing about the motion it produces. Other review games use the same opaque easing names too. Each call site should read as the easing it really applies, with the motion itself unchanged, so maintainers can tell what each tween does.

In the step that flashes a block with HIGHLIGHT_COLOR, the ball is tweened to the block's center over `delay`, eased with `g_2.b`, and `onFinished()` runs on completion. The motion here is constant speed, so the equation is the linear in/out one, and the right name for it is `Linear.INOUT`. I only swap the import and the ease argument. The duration, the target, the flash and the completion callback stay as they are.

I could leave a comment next to `g_2.b`, but comments drift, and every other review world that uses this equation would need the same note. The better fix is to reference the named equation directly. The other worlds get the same treatment: game178, game41, game204 and game52 move to `Linear.INOUT`, and game204's `a_2.d` becomes `Back.OUT`. I also need to check that nothing else in this file still imports `g_2`. The observable behavior should not change, so a test only needs to confirm that the ball reaches the block center and that `onFinished` fires once the tween ends.